On the change-phone screen, tapping the final button disables the wrong button, so the submit button can still be tapped repeatedly. If the request fails, nothing is re-enabled, so the user can get stuck with no way to retry. The once-a-second verification-code countdown can also keep firing after the screen is destroyed. The submit button should block duplicate taps while a request is running and come back after an error. The countdown should stop when the screen goes away.

In the finishBtn branch of onClick, SecurityPhoneActivity calls nextBtn.setClickable(false) before API.changePhoneNumber. That is a copy slip: the button that was tapped, finishBtn, stays clickable and can fire duplicate requests, while nextBtn gets disabled for no reason. The listener only overrides onSuccess, which finishes the activity stack anyway, so on failure nothing restores the button. I'll disable finishBtn instead. I'll also override onError(HError), call super first so the existing error handling (probably a toast) still runs, then re-enable finishBtn. PwdActivity has the same nextBtn slip, and its subclasses ResetPwdActivity and RegisterActivity need the same onError override. RegisterActivity also needs the button re-enabled on its "注册失败" success-but-failed path.

The countdown reposts waitTimeRunnable through handler, and the only guard is isFinishing() at repost time. A tick that is already queued can still run after destroy. I'll call handler.removeCallbacks(waitTimeRunnable) in onDestroy, next to removeSMSCodeListener. SplashActivity needs the same for its own runnable. A test should check that finishBtn is clickable again after a simulated HError, and that no pending callback runs on handler after onDestroy.